The static gate caches in the tab toolbar buttons provider (Active Now, Facebook button, persistent ATS) check their stored state against LoadState.configVersion. Other gate-cache sites across the app are being moved onto a single generation counter. If this file keeps reading its own counter, these caches may not go stale when the shared config generation changes. That could serve outdated gate values after a reload. The caches should track the same generation the rest of the app uses.

In each of the three button gates, the code looks at the kill switch first. When that returns null, it reads LoadState.configVersion. It reuses the cached Boolean only when the cache's cachedState equals that version and the cached value is non-null. Otherwise it falls through to a fresh evaluation. Elsewhere in the same effort, PowerupPreviewCache, ComposerExpressionProvider, JewelHandlerLoader and XmaBodyExtraFactory each had their own field on LoadState: generation, currentStateKey or version. They are being switched to LoadState2.generation. This file is the odd one out on configVersion. If configVersion is not bumped at the same moment as the shared generation, ActiveNowGateCache, FacebookGateCache and PersistentATSGateCache would keep returning values that every other cache has already dropped.

The fix is to read LoadState2.generation in place of configVersion and leave the comparison logic alone. I'm not adding a new per-file counter or syncing configVersion to the new one. One source of truth is the point, and a sync would just create another place to drift. The write side needs a look too. Whatever stores cachedState for these three caches after evaluation should store LoadState2.generation as well, or the cache will never match and will re-evaluate every call. Someone also still needs to check whether LoadState.configVersion has other readers before anyone retires it.

A test should fill a cache and confirm it is reused within a generation. It should then bump LoadState2.generation and confirm re-evaluation. A null cached value under the current generation should also force a refresh.